Ad creation for the Tencent ("cqq_*") and Kuaishou ("ckk_*") sources should go through the GdtReceiver and KsReceiver entry points in com.adapter. Today it uses CqqAdFactory and CkkAdFactory instead. The receivers currently return AdLoadCallback, so they cannot serve as loaders.

createAdapter should also stop requiring an AdLogo and an OfferWallParam, since the adapters no longer consume them. Callers should get a loader from the source string alone.

The Tencent native express and plain video sources have no receiver equivalent. They should produce no adapter.

Right now AdAdapterFactory.createAdapter takes a source string, an AdLogo and an OfferWallParam, and switches on the source. For "cqq_*" sources it builds adapters through CqqAdFactory, and for "ckk_*" sources through CkkAdFactory. The logo goes to the cqq native express, cqq banner and mv banner creators. The offer-wall parameter goes only to BearAdFactory.createOfferWall.

I want the Tencent and Kuaishou adapters to come from GdtReceiver and KsReceiver. Those classes already hand out one fresh adapter per call, but they are typed as AdLoadCallback, which is the wrong role for the factory. So I'm changing every receiver method to return AdLoader first. Then the switch can assign their results directly to the adaptor variable:
- "cqq_rvideo", "cqq_native", "cqq_ban", "cqq_ins" and "cqq_open" map to initRewardedVideo, initNative, initBanner, initInterstitial and initSplash.
- "ckk_ins", "ckk_native" and "ckk_rvideo" map to the matching KsReceiver methods.
- "ckk_native_feed" maps to initNativeExpress, because the receiver notes that express feed ads use a different adapter type than plain native ones.

I'm routing through the receivers rather than keeping the per-network factories and threading the logo through them. BaseAdAdapter is losing its getAdLogo override, so the logo no longer has a consumer on the adapter side. Carrying it through the factory signature would just be dead weight. For the same reason, createOfferWall and MvAdFactory.createBanner need no-argument forms, and I'll check those two factories accept them. Every caller of createAdapter also has to drop the extra two arguments, and I need to search the project for those call sites.

Two Tencent sources, "cqq_native_express" and "cqq_video", have no receiver method. For now they assign null. Whatever consumes createAdapter's result must cope with a null adaptor for those source strings. I still need to look at how the code after the switch and its callers treat a null loader, so these sources fail quietly rather than throwing. Other sources, such as ctt, bear, mv and sigmob, keep their existing factory calls, apart from the two signature tweaks above.

A test should call createAdapter for each cqq and ckk source and pin down the concrete type returned:
- RewardVideoAdHost for "cqq_rvideo"
- InterstitialAdapter for "cqq_ins"
- BannerAdAdapter for "cqq_ban"
- SplashAdapter for "cqq_open"
- GdtNativeAdLoader for "cqq_native"
- KsFullScreenAd for "ckk_ins"
- KsRewardVideoAdapter for "ckk_rvideo"
- NativeAdRenderer for "ckk_native"
- FeedAdHolder for "ckk_native_feed"

It should also assert that two calls with the same source return distinct instances, and that "cqq_native_express" and "cqq_video" yield null. Finally, it should check that "bear_offerwall" and "mv_ban" still produce adapters without the removed parameters.